The request queue for image downloads refers to the libGDX utilities it relies on, the growable array and the repeating timer, through short, unclear names like a_2, cd, a and b. This makes the class hard to read, review and debug, and it does not match the library's documented API. The queue should use the library's standard public names, as the neighbouring classes in the project are doing, and its scheduling and download behaviour should stay as it is.

Today RequestQueue keeps its pending ImageCache entries in an a_2 and schedules a FlushTask on a cd, starting after 1 second and repeating every 1 second. The drain loop checks pending.b > 0 and takes entries with a no-argument pending.a(), but new entries are added with pending.a(imgCache). The same short name covers both adding and removing, so only the argument count tells them apart. These are libGDX's Array and Timer, and the fix is to use those types and their real members: scheduleTask, add, the size field and pop.

The overloaded a is where I have to be careful. The one-argument call is add. The no-argument call, which returns an element, has to become pop, so entries still leave in the same order as before rather than being switched to a removal from the front. The b field is read as a count, so it maps to size. I am only renaming, not adding wrappers or helpers, because the rest of the project is being moved to the same library names and a local alias layer would add another set of names to learn.

FlushTask has to extend Timer.Task instead of ce, or scheduleTask will not accept it. Other users of the same classes, such as LineBreaker and the font generator subclass, are being updated alongside. A test should pin down three things: the timer fires processPending after the 1-second delay, the pending array drains only while ImageCache.activeDownloads is below MAX_DOWNLOADING (10), and entries come out in the same order as before.